The Account activity has accumulated small bits of redundant code that add noise and show up as lint or IDE warnings. Its Snackbar calls cast the looked-up content view to ScrollView even though Snackbar only needs a plain View, which ties the code to one layout type for no benefit. The schools loader passes an empty Void array where none is needed, and the schools adapter stores a new view holder in a local variable only to return it. These should be tidied so the screen behaves exactly as before with less clutter. The same cleanup is being done in sibling activities.

In Account, every offline or retry-limit notice builds a Snackbar with Snackbar.make((ScrollView)findViewById(R.id.svContents), ...). The message text, duration, background colour and text styling that follow do not depend on the anchor's type. The explicit cast is the only reason android.widget.ScrollView is imported. In onCreate the schools are loaded with new LoadSchoolsTask(Account.this).execute(new Void[0]). In the adapter's onCreateViewHolder, an inflated account_school row is wrapped in a ViewHolder, assigned to vh, and then returned.

None of this is broken. It is redundancy. Snackbar.make takes a View, and findViewById already returns one, so the ScrollView cast only narrows a type the callee never uses. If someone changes the root of the layout, the cast becomes a ClassCastException at runtime instead of just working. AsyncTask.execute is varargs, so execute() with no arguments is equivalent to passing an empty array. The temporary vh adds a line and a name without adding meaning.

I'll drop the casts in all four Snackbar.make calls in this file. I'll remove the ScrollView import, since nothing else here should need it; I'll confirm the file still compiles without it. I'll call execute() with no arguments and return new ViewHolder(v) directly. I considered keeping the casts as documentation of the layout, but the resource id svContents already carries that hint. The cast offers no compile-time safety anyway, because findViewById is not checked against the layout. I also won't touch the TextView casts on snackbar_text. Those are not required for setTextColor, because findViewById is generic and infers TextView from the declared type, but leaving them keeps this cleanup to the anchor casts. The colours, messages and LENGTH_LONG / LENGTH_INDEFINITE choices stay exactly as they are.

The same pattern lives in the sibling activities. ResetPassword gets the identical ScrollView cleanup, and StudentsList has a RelativeLayout cast on rlContents plus a similar held-then-returned view holder. Doing them together keeps the code consistent, so I'll check those files for the same imports becoming unused. Edge cases are minimal here. If findViewById(R.id.svContents) returned null, behaviour would be the same with or without the cast, because casting null does not throw. The only behavioural difference possible is the removed ClassCastException path, which only matters if the layout ever stops using a ScrollView.

For verification, the key point is that behaviour is unchanged. A build must succeed with the ScrollView import gone. An instrumentation or manual check should confirm that, while offline, each of the three connection checks still shows "Please connect to Internet first" in red with white text for the long duration. It should also confirm that the retry-count path at iTrimCount >= 5 still shows its indefinite message. The schools list should still populate through LoadSchoolsTask, with account_school rows inflated as before.